In the gallery grid fragment, saving state wraps the simple job of storing the selected photos' IDs inside a throwaway anonymous `SelectedItemsListener`. It also implements a `canceledItemsSelection` callback that does nothing. This makes `onSaveInstanceState` hard to read. The method should stay behaviourally the same, saving the selected IDs only when there is a selection, and read as plain sequential code.

Right now `onSaveInstanceState` builds an anonymous `SelectedItemsListener`, gives it an empty `canceledItemsSelection`, and immediately calls its `selectedItems` with `photoAdapter.getSelected()`. The body of that callback is the only real work. It copies each `MediaItem`'s `getId()` into a `long[]`, and when the set is non-empty it logs "state" through `DebugLog.e` and puts the array under `SAVED_SELECTED_PHOTOS`. The listener is never registered with anything and never kept, so the indirection buys nothing. It only hides that this is a synchronous loop over the adapter's selection.

I'll fetch the set from `photoAdapter.getSelected()` into a local and run the same loop inline, with the same size check, the same key and the same log call. The scroll-position saving through `layoutManager` that follows stays as it is. The `final` on `outState` was needed for the inner class and now does no harm. The `SelectedItemsListener` import probably remains in use elsewhere in the file, but that still needs a look. A test should confirm that an empty selection writes no `SAVED_SELECTED_PHOTOS` entry, and that a non-empty selection writes exactly the item IDs.